When StartupService is started again while it is still handling an earlier intent, the later start is silently dropped. For example, a wakeup action that arrives during a floating check never runs, so its alarms are not rescheduled. Every start should be handled.

Right now onStart checks a static `running` flag. It only passes the intent to `super.onStart` when the flag is false, sets the flag to true, and clears it in the `finally` of the handling code. IntentService already queues each start on its worker looper and handles them in order. The flag does not stop real overlap. It just throws away any intent that arrives before the current one finishes, so a FLOATING_CHECK followed by an ACTION_WAKEUP loses the second. Because the flag is static, it is also shared across service instances and tests. I could try making the guard smarter, for example dropping only duplicate actions, but the queue already serializes the work. The simplest correct fix is to delete the flag and always call `super.onStart`. The `finally` keeps its `stopForeground` call for O and later.

For the test, I build the service and pause its worker looper, which I reach through `mServiceLooper`. I deliver two starts with different actions, then idle the looper. The test should assert that alarms exist for both FLOATING_CHECK and ACTION_WAKEUP.